The navigation action classes implement an unclear interface, E_2, whose methods are a() and b(). That makes ToRenroTixAction and its siblings hard to read and keeps them from matching the standard AndroidX navigation contract. The actions should expose their arguments and action ids under clear, standard names.

Today ToRenroTixAction implements G1.E_2. It builds its Bundle in a(), writing both string arrays, with photos written even when null, and it returns R.id.toRenroTix from b(). The shape is clearly the NavDirections contract: one method yields the argument Bundle and the other the action id. I could keep E_2 and only add comments, but that leaves callers tied to the unclear name. Switching to androidx.navigation.NavDirections with getArguments() and getActionId() is clearer and matches what navigation callers expect.

The Bundle contents and the action id stay exactly as they are. Only the interface and method names change. Every sibling action has to move too: ToLoginAction, ToShareStoryAction, ToShareStoryDirections, the ToLogin variants, ToUnauthPostsArgs, ToDetailedFlipsArgs and ToShareVideoAction. Call sites of a() and b() still need a look. A test should check that getArguments() carries both array keys, photos included when null, and that getActionId() returns R.id.toRenroTix.